Several shared helpers have names that don't say what they do. A generic hash call hides which digest it uses, and the email helper's name no longer matches its role. Callers should be able to read what each call does without opening the helper, and behaviour must not change.

In CommunitiesPresenter, the contact-us action builds a subject from communities_contact_us_subject and passes it to ShareHelper.sendEmail(context, title). checkPassword, when the community's stored password is not blank, runs the user's input through PasswordHasher.helper.hash and compares the result with that stored value to enable the view. Neither name says what happens. The report flows in other presenters now call a three-argument sendEmail(context, subject, ""), so that generic name belongs to the plain email with subject and body. The contact-us email gets a feedback-specific name. The hash call names the actual digest and drops the helper indirection.

This is a rename only. The risk is the password check. The renamed call must give exactly the same digest as before, or stored community passwords stop matching and members are locked out. A test should hash a known password, check that checkPassword enables the view for a matching stored value and not for a wrong one, and check that the contact-us action still opens an email with the same subject. Other callers of the old names probably need the same update.